The wallpaper, color and clock-settings adapters name their per-position local variable `Items`. The name is capitalized like a type, and it is plural even though it holds one element. It is easy to confuse with the `items` list field, and in `applyWallpaper` a parameter named `items` shadows that field. The naming should read clearly and consistently, with no change in behavior.

In `onBindViewHolder` the code fetches one element with `items.get(position)` and stores it in a local called `Items`. Only the capital letter separates that local from the `items` list field, and the plural wrongly suggests a collection. `applyWallpaper(ValueHolder items)` goes further: its parameter shadows the field completely, so inside that method `items` no longer means the list. I'll rename the local and the parameter to `item`. That is lowercase per Java convention, singular, and distinct from the field. I choose it over a longer name such as `valueHolder` because the sibling adapters need the same fix, and one shared short name keeps all of them uniform.

This is a pure rename. Every use has to follow, including the `getValue()` calls in the decode steps. In `ColorsAdapter` the name is also captured by the click listener, so the reference inside `onClick` must be updated too. Any call to `applyWallpaper` passes its argument by position and so is unaffected. Behavior stays the same. Compiling the project is the real check that no reference was missed, and existing adapter tests, if there are any, should still pass unchanged.